The Gouketsu renderer's model class is named `Modelsteve`, a leftover generic name that says nothing about which entity it draws. The same name is used for the model nested in the Asura Mode renderer. Each renderer's model should be named after its own entity, so stack traces, searches and cross-file references are unambiguous.

`GouketsuRenderer` registers a `MobRenderer` for `GouketsuEntity.entity` with a shadow radius of 5. It builds it with a nested `Modelsteve`, which is a six-part humanoid: Head, Body, arms and legs, on a 640-wide texture. `AsuraModeRenderer` nests a class with the same simple name. Because each one is a static nested class, the compiler keeps them apart. Still, anyone reading a log, a profiler frame or an IDE search sees two unrelated `Modelsteve` types, and the name hints at a vanilla player model that these are not.

I'm renaming the class to `ModelGouketsu`, which means its declaration, its constructor and the instantiation inside the registration lambda. In the Asura Mode renderer I'm doing the same thing with `ModelAsuraMode`. I considered moving both into a single shared model class, but the two models differ in their geometry and layer setup, so two separate classes fit better. The texture size, the UV offsets and the shadow radius stay exactly as they are. Other code in the project might still refer to `GouketsuRenderer.Modelsteve` or `AsuraModeRenderer.Modelsteve`, so I still need to search for both names. A compile plus an in-game spawn that checks the entity still renders correctly is enough verification.